The clip list loads the couple's clip groups from the backend, but each group arrives without its entries. The group records only list their contents as labels pointing at objects in the couple group's "message" bucket, and nothing resolves them. As a result, group screens show empty groups, and moving a checked entry from one group to another cannot work. Each loaded group on a page should carry its actual messages, in the same order as its contents list. The messages should be parsed for the current user so that sender and receiver are shown correctly.

Today ClipLoadTask queries the "group" bucket, joins each group with its "group_attribute" entry, and trims the list to one page with ListActivity.trimClipList. It then works out lastLoad from the page size. Each resulting Feed has tags, which are TypedLabels whose label is the URI of a message object, but its items list is never filled. The detail and edit screens, and the move-to-group flow in ListGroupDetailListActivity, depend on those items, so they see groups with no entries.

I will resolve the messages after trimming, so I only fetch messages for the groups actually being returned. For that page I collect one equals clause on "_id" per tag, using the last path segment of the label URI. Then I run a single OR query against the couple group's "message" bucket, not one query per tag, which keeps the load to one round trip per page. If the page has no tags I skip the query entirely, since an empty OR is not something I want to send. IOException and CloudExecutionException are handled the same way as in the group query: print the stack trace and return null.

To keep the contents order, I walk each Feed's tags in order and match fetched messages by comparing message.toUri() with the label string. Iterating in query-result order would lose that ordering. A tag whose message no longer exists simply contributes nothing. Parsing goes through HuggDataConverter.parseMessage, which needs the user id, so I read "user_id" from Preferences in the constructor next to couple_id. The lastLoad calculation is unaffected because it still counts the page.

Elsewhere, the clip list stores an untitled placeholder among its groups. Title comparisons in LeaveGroupTask and ListGroupDetailListActivity therefore need to tolerate a null title. The tests should pin down three things: a stored group with a partner message appears in the list, a checked entry moves from "夏の旅行" into "冬の旅行", and a group left with no entries gets deleted.